The voice search screen starts the speech recognizer with the bare number 10 and checks for that same literal when the result comes back. A comment is all that keeps the two in sync, and other screens use bare request codes the same way. Request codes should be named, shared values, so the start site and the result check cannot drift apart and a reader can see what each code means.

In MainSearch, the voice button's click listener calls startActivityForResult with 10. onActivityResult then compares requestCode against 10, with a comment warning that both have to change together. Nothing enforces that warning. If someone edits one literal and not the other, the recognizer's results are silently dropped. I'll move the value into the shared Constant class under a descriptive name and use it at both sites. That removes the coupling comment's reason to exist, so I'll reword it to say what the code is. I want a project-wide constant rather than a private field in this fragment, because XavierMenuActivity and XavierMenuActivitymain have the same problem with 20 for the move-to-playlist screen. I'm updating those in the same pass, and all of them can be kept distinct in one place.

The value doesn't need to stay 10, but it must differ from any other request code this fragment or its host activity handles. I still need to check whether the activity also dispatches codes that reach the fragment. The empty-result handling and the RESULT_OK check stay as they are. A test should start voice search and feed back RESULT_OK with a non-empty EXTRA_RESULTS list, then check that the results are handled. It should also check that a result with a different request code is ignored.